Search results, the brand page and the shop page have no outfit ("穿搭") list. The search "look" and "sns" tabs are empty or missing it, and brand and shop show only goods and stores. Users should be able to browse outfits in all of these places. Those screens also need injection and page tracking.

Today SearchResultSubModule contributes fragments such as StoreListFragment and BrandListFragment through @ContributesAndroidInjector, but nothing for the looks list. SearchResultFragment is about to build a LooksListFragment for its look, sns and mixed tab sets, with filterType "advanced", the keyword and isShowCartView off. Unless Dagger knows about the fragment under this subcomponent, injection will fail when that tab is created inside SearchResultActivity. So I add a contributeLooksListFragment entry next to the store one. It matches the existing pattern, and a manual injector or a shared parent module would break with how every other fragment is registered here.

The same entry goes into ShopSubModule and BrandSubModule, because ShopFragment and BrandFragment will also host the list with filterType "normal". EventTrackConfig and the fragment-lifecycle page naming need the new fragment too, with separate names for search, brand and standalone hosts. A test should open each host's looks tab and confirm that injection succeeds.